The Robolectric screen tests for the ambameter app each repeat the same long setup. They build HomeActivity with the "avilEmptyKm" extra, click a button, pull the started intent off the shadow application, check the target class, and then build the target activity. They also keep their own small helpers for reading a TextView's text and for storing a GPS position. This duplication makes the tests noisy and hard to keep in step. I want these common steps shared in one place so that a balance-history or trip-history test reads as a short story of what the driver does.

Right now BalanceHistoryActivityTest builds HomeActivity with an Intent that carries avilEmptyKm 0.0, clicks R.id.ib_balance, takes getNextStartedActivity from shadowOf(app), asserts the component class name, and then builds BalanceHistoryActivity from that intent. It also casts to TextView inline to read R.id.text2 on the first row and R.id.tv_balance. TripHistoryActivityTest has the same open sequence for ib_history plus a private text(View, int). The meter test has its own text helper and a private at(lng) that writes GPSPref. It's one pattern copied several times.

The Phone test helper class is already where shared test setup lives (serve, setUp, signedIn, uplink, runUntil), so I'll put the new pieces there. That covers home() returning the HomeActivity controller as a good sign-in leaves it, open(view, class) that clicks and builds the started activity, text(view-or-activity, id), and at(lat, lng). I'd rather do this than add a base test class, because the tests already call Phone statically. I'll build open on a nextActivity() that runs the looper until an activity is started, within 20 seconds at most. That way a click whose start is posted asynchronously doesn't fail on a null intent. open should still assert the target class name, so the check the tests lose inline isn't really lost. text has to accept both an Activity and an inflated row View, since here I read from the adapter's getView result and from the activity.

In this file the imports for shadowOf, Intent and HomeActivity become unused and should go. Phone.text can be called qualified here, while other tests may import it statically. Nothing the test asserts should change: the three rows and their colours, the date text "Sun,05 Jan 2025, 10:30 AM", the balance "2475.00", and tv_no_records being GONE. The test should still prove that the ib_balance button on Home is what opens the screen.